Our response callbacks each test the server's responseStatus against a bare 0 to decide success. That success code should be defined once, in the API layer, and every callback should check against it. Then a change to the server contract needs one edit instead of a hunt through the codebase.

BindRelationCallback parses the result into a JSONObject and treats optInt("responseStatus") == 0 as success. As its own comment notes, a missing field also reads as 0. The same literal comparison is repeated in many callbacks: sys messages, join class, version check, verify code, logout, relation updates, phone change, comment sending, news loading and homework sending. Nothing ties these checks together, so the meaning of 0 lives only in the comments.

I'll give the success code one name on ApiClient, ERRORCODE_SUCCESS, and import ApiClient here and in each callback. ApiClient is probably where the request plumbing already lives. I still need to check that the constant stays 0, so that behaviour is unchanged, including the missing-field case. I'll leave the surrounding comments, since they still describe optInt's default. A test should pin the value of the constant, then confirm that a success payload still reaches the responseData handling and a nonzero status does not.